Our generated GraphQL operation classes (queries and mutations like ShowModerationActionsQuery, SellerListingsQuery, CreateBookmarkMutation) each declare their own parse and composeRequestBody convenience overloads as plain member functions. The Operation interface they implement now declares these same signatures, so the classes no longer compile cleanly against it: a member matching an interface function must be marked as overriding it. The goal is for every generated operation to satisfy the interface contract, so callers holding a generic Operation reference can parse responses and build request bodies without knowing the concrete class.

Right now ShowModerationActionsQuery has four parse overloads and two composeRequestBody overloads. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The no-adapter versions forward to the adapter versions using ScalarTypeAdapters.DEFAULT. The ByteString version wraps the bytes in a Buffer and reuses the source path, which ends in SimpleOperationResponseParser.parse. The composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries set to false. These are ordinary members, so they work only when the caller knows the concrete type. Now that the interface declares the same signatures, Kotlin treats each unmarked member as accidentally hiding an interface function and refuses to compile.

The smallest fix is to mark each of the six functions as override and leave their bodies as they are. They already have exactly the signatures the interface needs, and the forwarding still resolves to the class's own implementations, so nothing changes at runtime. I could instead delete them and rely on default implementations in the interface, if it has any. That would shrink every generated class, but it would also drop the class-specific behaviour, such as always sending the full document without persisted queries. That choice belongs with the interface owner, not in this sweep. The @Throws(IOException::class) annotations stay, so Java callers still see the checked exception.

The same edit has to happen in every operation class: SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, UpdateUserBlockStatusMutation, and probably others not touched yet. If any class is missed, the build fails. It is also worth checking whether the code generator template emits these members; if it does, it needs the same fix so regenerated files don't go back to the old form. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results match the direct calls. In particular, parsing a ByteString should give the same Response as parsing an equivalent BufferedSource.